When all stored results have already been uploaded, pressing "upload now" again on the same screen does not behave correctly. The total it works from does not reflect the stored results it is about to send. A repeat press should send nothing more and should not fail.

In the upload routine of `results`, `totalNumber` is taken from `c.getCount()` before `c` is reassigned to `mDbHelper.fetchLastResultTableValues()`. So the count comes from whatever cursor `c` held earlier, probably an older query or one already closed. On a first upload that may look fine. A second press after everything is sent can then work with a total that does not match the result rows it iterates, or touch a stale cursor. The fix is to fetch the last-result cursor first and count that same cursor. I will not add a separate count query, because one cursor keeps the number and the rows consistent. The server URL lookup that follows stays as it is.

The existing test already uploads two results and checks that local storage is empty. I'll extend it to click `R.id.uploadnow` again on the returned screen. After that click, the received file must still hold exactly two lines, with no duplicates and no exception. For that, `uploadTo` has to return its Activity.